After login, the launcher walkthrough only captures the loading screen, the one activity it starts next, and a single tab. Now that a front ad can open on top of the main screen, that screen is never captured. The walkthrough should capture every activity launched after login, plus the tab for any screen that has a tab host.

Right now the launcher taps "로그인", waits until the loading activity is finishing or a toast appears, and calls Device.follow once. If that returns nothing, it shows the loading screen as "2-". Otherwise it shows the main activity as "2-", assumes a tab exists, switches with Device.tab, and shows the result as "3-". LoadingActivity now calls showFrontAd right after starting MainActivity, and that can start FrontAdActivity as well. So a single follow call misses that ad. It also assumes every followed screen has tabs, which the ad screen probably does not.

My plan is to loop on Device.follow(loading) until it returns null. I pause briefly before capturing each activity, and number the captures with a running counter. I only call Device.tab when findViewById(android.R.id.tabhost) is non-null. If the counter never moves past 2, nothing followed, so I fall back to showing the loading screen as before. One thing I still need to confirm is that Device.follow moves forward on each call and eventually returns null; otherwise the loop never ends. A test should check that the ad screen is captured, that tab captures happen only for tabbed screens, and that the fallback still works.